The measure policy for the split content/actions layout names its main quantities as heights, but they are widths. The value used as the layout's overall extent, the bound left after the ButtonHeight reserve, and the constraint value fed to the slots' intrinsic measurements are all labelled the wrong way round, and so are the comments. Anyone reading or changing this code can easily reason about the wrong axis and bring in real sizing bugs. I want the names and comments to match what each value is. Measured sizes and placement must not change.

Today the policy computes a value it calls totalHeight. If l3.a_2.d holds for the constraints, the value is l3.a_2.h(constraints). Otherwise it is the sum of both slots' T values plus gapPx and the ButtonHeight reserve, and those T values are taken at l3.a_2.g(constraints), stored in a local called childWidth. The value then sets the third argument of l3.a_2.a to build fixedConstraints. Less the ButtonHeight reserve and clamped at zero, it becomes remainingHeight, the bound for the actions slot. It is also the first argument to scope.k0 in both return paths, and the base for the SmallSpacing fallback bound.

The names do not fit what these calls probably mean. The first argument to k0 is most likely the layout width; the stacked branch passes a separate layoutHeight as the third argument. The slot in l3.a_2.a that this value fills is probably the maximum width, and l3.a_2.g is probably the maximum height, so "childWidth" names the other axis. So totalHeight is really the full width, remainingHeight is the width left after the reserve, and childWidth is a maximum height. The comments repeat the same swap ("the height comes from l3.a_2.h", "at the constraint's g width"). That is how someone ends up adding a height-based adjustment to a width bound.

I am keeping this to a rename and comment fix with no change in behaviour. I'll call the overall value fullWidth, the post-reserve bound remainingWidth, and the intrinsic-measure argument maxHeight. I'll rewrite the leading comment to say the width comes from l3.a_2.h and that the T values are taken at the constraint's g height. The clamping comment and the worked example will use the new names. The example's numbers (500, a 120 reserve, 380, 100, 15, 265, 200 or 210 plus 60) describe arithmetic that does not change, so they stay. I am not reordering arguments or adding helpers. That would risk changing behaviour in a file where the library calls' meanings are only inferred.

Every use has to move together. That covers the branch that picks the value, the fixedConstraints construction, the clamp and the actions constraint, contentBudget, the first argument to k0 and the remainingWidth handed to PlaceLambda in the stacked path, fallbackPadding, and the k0 call in the fallback. Missing one would not compile, because the old local would no longer exist, so the compiler catches that. Nearby names such as totalWidth in the stacked branch, contentMinHeight, contentNeededHeight and layoutHeight are outside this rename. They probably deserve their own check against what k0 and the placeable fields mean, but I would rather not mix that into a pure rename.

The edge cases stay as they are. The clamp to zero when ButtonHeight or SmallSpacing exceeds the full width is kept, so a narrow constraint still gives a non-negative bound. The condition that picks the stacked path over the side-by-side fallback uses the same operands, and the fallback's horizontal gap of W(4) is untouched.

A test should show that nothing moved. For a constraint where l3.a_2.d holds and one where it does not, it should record the size that k0 reports and each slot's placed position, and expect them to match what the layout produces now. It should include the boundary from the worked example, where content that fits is stacked and content that is 10 larger falls back. It should also include a width smaller than the ButtonHeight reserve to pin the clamp.